The start screen test reads the badge and status labels by casting found views to TextView and converting their text by hand. This is noisy and inconsistent with how the test reads the code. The checks should read text through the test's existing helper so they are shorter and uniform.

In StartTest the check for the device badge and the waiting status does the same thing twice. It finds the view by id on the activity, casts it to TextView, calls getText() and then toString(). Just above that, the code is read through tv.code(), which is cleaner. Since no other file changes, the tv helper probably already has a text(int id) method that returns a view's text as a String. I still need to confirm it exists and that it returns the String form and not a CharSequence, so that assertEquals against Build.MODEL and a.getString(R.string.status_waiting) compares strings.

I'm leaving the logo lookup as it is. It needs the raw Spanned text to inspect the ForegroundColorSpan instances, and a String helper would drop those spans. The test should keep asserting the same things as before: the badge shows Build.MODEL and the status shows the waiting string. Only the way the text is read changes.